The dish production screen's controller no longer compiles against the shared components it uses. The store-provision helper, the scanner manager, the view model, the navigator's buffer-state policy and the object-planning result listener have all had parameter names changed. The controller still passes arguments by the old names. The store factory in the same feature is being brought in line with the renamed view-model fields and flow properties too. The screen should build and behave exactly as before: same store, same scanner hooks, same router and result wiring. Only the call sites need to match the current APIs.

The controller builds almost everything with named arguments, so every renamed parameter in a collaborator breaks it. fragment.provideStore now takes keeperCreator where it took keeperFactory. ScannerManager's focus-reset and barcode callbacks are now actionBeforeBarcode and actionBarcode. BufferStatePolicy.ViewModel takes tag rather than key. ObjectPlanningResultAction.resultListener names its three lambdas closeAction, openNomenclatureListAction and objectPlanningChoose. DishProductionView.Model's constructor uses isSyncPlaceholderVisible, placeHolderSettings, groupType, productionItemCommons, pageAction and isEmptyStubVisible. The store factory is shifting the same way, with isShowPhoto/isReady on the item VMs and property-style flows, so the whole feature is moving to these names together.

I'm keeping named arguments and only changing the names, not switching to positional arguments. Positional calls would hide the next rename, and with several lambdas or booleans of the same type they could silently swap values. The values stay exactly as they are: ::clearFocus still runs before a barcode, ::barcodeHandler still handles it, and ROUTER_STATE_KEY still keys the router buffer. The close action still closes the object-planning screen, the nomenclature action still opens the dish chooser with the item id, and scan selection still sends SelectedObjectPlanningByScan to the store. In stateMapper, each model field still takes the same state field, for example groupType from state.groupType and pageAction from state.pageFlipAction. The mapping stays one-to-one.

One edge to watch: findByBarcode in the store now takes non-null UUID and String. That probably means the ids and scan results passed into SelectedObjectPlanningByScan need to be non-null too, so I should check the intent's types and the listener's lambda signature. A compile pass covers most of this. A test of stateMapper should assert that each Model field equals its source state field, pageAction and placeHolderSettings especially. A test of the result listener should confirm that a scan selection still reaches the store as SelectedObjectPlanningByScan with the same id and scan result.